When there is no network and building or encrypting the offline SMS payload fails, the app shows nothing. The user gets no offline prompt and no explanation. In every offline payment flow, the user should see a clear error instead, so they know the payment was not prepared.

In ClearTVFragment's offline branch, the code builds the payload with presenter.getMessageBody. It encrypts it with SMSPayloadEncrypter and prefixes the hex with "IME ". Any exception is only passed to printStackTrace, so the user sees no prompt and no message, and the failure looks like a silent no-op. The other offline flows have the same gap. These include the ADSL, Wimax, Landline, Khanepani, DishHome, SimTV, send money, merchant and recharge presenters and fragments, which only log "IMEEXCEPTION". I want the fix applied the same way everywhere, not just here.

I am keeping the existing catch blocks and logging and adding a showError call with one shared message, "Unable to prepare the offline payment". Reshaping the flow or retrying is not needed. Fragments call showError directly, and presenters call it through view. I probably need to check that every view contract exposes showError. The comments describing the old "only logged" behaviour must be updated. A test should force the encrypter or getMessageBody to throw, then assert that showError gets that text and that no offline prompt appears.